The invoice delete action still calls the PDF-type and options-menu helpers in their old free-function form, while the invoice and estimate code now uses them as calls on the invoice type and the invoice. Deleting an invoice must keep clearing its cached PDF and restoring the menu.

Right now, after a successful delete, DeleteInvoiceAction takes the id from the invoice URL and calls presenter.pdfRepository.removeFromCache with presenter.getPdfType(presenter.invoice.type). In finally, which runs on success and on any failure, it calls showOptionsMenu(optionsMenuForInvoiceStatus(presenter.invoice)) and hideProgress. The preview action now asks for invoice.type.pdfType, and SendEstimateShowOptions calls presenter.estimate.optionsMenuForEstimateStatus(). So this file uses helper forms that the rest of the code has dropped, and it needs to move to the same forms.

The cache key should come from invoice.type.pdfType. That property is probably only reachable inside the presenter's scope, so I wrap the call in with(presenter) rather than adding a separate lookup method for this one call. The menu becomes presenter.invoice.optionsMenuForInvoiceStatus(). Nothing else in the flow changes: the id source, the analytics event, and the hideProgress call in finally stay as they are.

A test should check two things. First, that removeFromCache gets the PDF type for the invoice's type and the id from its URL. Second, that the menu is shown and the progress is hidden even when the delete throws.